The forum fragment's view model class is being renamed to a travel-specific name, and the search fragment's view model is likewise being renamed. Code that stores `forumFragment.getViewModel()` in local variables still declares the old type. It has to use the new type name so everything compiles and reads consistently with the renamed class.

In the reaction action, both switch branches store `forumFragment.getViewModel()` in a local declared as `ForumViewModel`. Each branch then reads `selectedReaction` again and calls `checkNotNull` before using its id. Once the getter returns `TravelForumViewModel`, those declarations no longer match. I only need to change the declared type in both branches. The null check, the re-read of `selectedReaction`, and the launch logic stay exactly as they are. This is a pure type rename, so there is no behavior to redesign. The comment about the field being read again after the check still holds.

The same local declarations appear in the forum collector and the forum state handler. The search callbacks need the parallel rename from `SearchViewModel` to `StationViewModel`. I still need to check the other places that name the old types. No new test logic is needed. A successful build plus the existing reaction and posting tests should confirm that the behavior is unchanged.